The media player service reaches the app context and the event bus through identifiers whose meaning is unclear: a util class and method with opaque names, and an event-bus call with an unreadable method name. Nobody reading or maintaining the player can tell what these calls do. The same kind of name appears across the codebase, in view models and activities. I want the player to use the framework's readable context and message-posting API, with exactly the same behaviour, so that the code can be understood and kept consistent with the rest of the project.

In `MediaPlayerImpl`, `innerStartPlay` gets the `AudioManager` from whatever `u34b0.㲏()` returns, then sets the mode to normal and builds a `MediaPlayer`. The prepared, error and stop paths each hand a `MediaPlayerEvent` to `tv.athena.core.sly.u3c8f.㲏`. From the call sites, the first probably returns the application context and the second probably posts a message on the Sly bus. Nothing in the names says so, though, and the same pattern is being replaced in other classes with `AppContext`, `NetworkUtils`, `KLog`, `Sly` and `Axis`. I want this file to use the same readable forms: `AppContext.getContext()` and `Sly.postMessage`.

I am changing names only, not behaviour. A wrapper or helper inside this class would hide the unclear calls, but it would leave the player out of step with the files converted elsewhere. The calling points and the order must stay exactly as they are. The prepared event goes out before `startPlayback()`. The error event still carries the `this_song_cannot_open` string and the `what` code. The stop event still reads `playToken.get()` before the token is incremented, and it is sent only when `started` was true.

I also need to swap the import and keep the fully qualified `tv.athena.core.sly.Sly` form that the existing call sites use. I should still check that `Sly.postMessage` really posts to the same bus the old call did. A test should confirm that `PreparedEvent`, `ErrorEvent` and `StopEvent` still arrive with the context value passed in, or with the current token for a stop, and that a second stop posts nothing.